The model details screens (chat bot model and AI assistant) use misleading names for their "tap to rate" star row. The star images are named as tabs, the selected rating is exposed as a model id or model name, and tapping a star calls something named as if it shares the model, when it actually opens the review dialog with the chosen rating. The names describe behaviour the screens don't have, which makes the rating flow hard to follow and easy to misuse. Rename everything in this flow so it describes rating stars, the chosen rating, and showing a review. Behaviour must stay the same.

Today the base details fragment declares abstract tabImageOne through tabImageFive, a modelId string, and two abstract functions, selectTab and shareModel. In bindClickListeners, each star image calls handleTabSelected with "1" to "5" and then invokes a callback called onShareModel with the same value. showModelDetails wires that callback to shareModel(modelId). In the chat bot fragment, shareModel(givenRate) navigates to the review dialog with the given rate, and modelId reads binding.modelName. That binding variable actually holds the selected star value and is reset to "0" whenever details load. The assistant fragment already stores it as ratingValue, so the two subclasses disagree with each other and with the base class.

I'm going to rename this purely by meaning. The stars become rateStarOne through rateStarFive, modelId becomes givenRating, selectTab becomes selectRating(rating), shareModel becomes showReview(givenRate), and the callback and helper become onRate and handleRatingSelected. I could leave the abstract names alone and only fix the subclasses, but then the misleading contract stays in the base class. Since the base class defines the API, that is the place to fix it. In the chat bot layout the data-binding variable modelName also becomes ratingValue, which matches the assistant binding. The generated binding setter and getter then change with it. The variable id the Impl dispatches on (BR.title) stays as it is.

Everything that overrides these members has to move at the same time, or the build breaks. That means both fragments, the layout XML variable, and any other subclass of BaseModelDetailsFragment, which still needs a look. The reset to "0" on load has to keep working. A test should check that tapping star N still selects rating N and navigates to the review dialog with N, on both screens.